The access-card test only proves the first step: a card held to the phone is stored under its UID as "门卡", shows up in the card bag, and pressing sync on the edit screen tells the watch a sync is starting. What happens after that has no coverage. Nothing checks that renaming the card or choosing a background is saved, that the card held to the phone after sync actually gets the new name written to it, or that the watch is told the sync has finished. This is the core of the H11 flow, so the test should cover all of it.

Today the test builds a mock `Tag` with only a UID, no technologies and no extras. It feeds that tag to `SearchCCardActivity`, checks that `CardInfoDao.queryById("04A12B3C")` holds a card named "门卡", and follows the intent to `CardBagActivity`. It clicks the row into `CardEditActivity` and presses `bt_synchronization`. The only watch order it expects is "sendNfcState[0, 0]". The editor's other jobs are never exercised: naming the card, picking its background, writing to the card, and reporting the end of the sync. I am only extending the test, so I expect the editor already handles these. When a path does not behave as the test expects, I need to check the activity before deciding what to fix.

Writing needs a tag that offers NDEF. I create the mock tag with `TagTechnology.NDEF` and an extras bundle. The bundle has `EXTRA_NDEF_MAXLENGTH` 137, `EXTRA_NDEF_CARDSTATE` set to `NDEF_MODE_READ_WRITE` and `EXTRA_NDEF_TYPE` set to `TYPE_2`, so `Ndef.get(tag)` returns something that looks like a writable type 2 card. I keep the discovery intent in a variable, `held`. The same intent first goes to `SearchCCardActivity` and later to the editor through `editing.newIntent(held)`, because it is one physical card held to the phone twice. For that I keep the editor's `ActivityController` rather than only its activity.

To see what gets written, I add a small shadow, `CardNdef`, over `Ndef`. It extends `ShadowBasicTagTechnology` so that connect and close behave as Robolectric already provides, and it overrides only `writeNdefMessage` to store the message in a static field. Mocking `Ndef` is not really an option, because the activity obtains it from the tag itself. A shadow is the Robolectric way to intercept the call. The static field is reset to null before the second tap, so a stale message cannot make the test pass. The shadow is enabled only for this test through `@Config(shadows = ...)`, and the test is renamed to say it stores, names and writes.

Naming and background selection go through activities started for result. I click `cl_1`, take the started intent, and build `EditCardNameActivity` from it. I set `et_name` to "单元门", press `menu_text`, then hand its result code and intent back with `receiveResult`. The same happens for `cl_2` with `CardBgShowActivity`: click `ib_card_bg_5`, then `back_img`. Then I query the DAO again and expect the name "单元门" and `getBgID()` equal to 5. This shows the result was persisted, not just displayed.

For the write, I take the first record of the captured message and expect its type to be `NdefRecord.RTD_TEXT`. I decode the payload the way the text RTD defines it. The low six bits of the status byte give the language code length, and the UTF-8 text follows that code, which must equal "单元门". This makes the assertion independent of the language code the activity chooses. Finally, the watch orders must be exactly "sendNfcState[0, 0]" followed by "sendNfcState[1, 0]": a start, then a done, with nothing else in between.

One risk is ordering. The NFC feature flag and the adapter's enabled state have to be in place before sync is pressed, which the test already handles with `setSystemFeature` and `setEnabled(true)`. The second `newIntent` also has to reach the editor while its sync is pending. If the editor only writes while in a waiting state set by the sync button, this order gives it that state. The class comment should also change to say that cards are read, named and written by the phone.